The prescription market calendar task, like its sibling prescription tasks, talks to the server through types in a `pa` package with unclear names such as `u_2`, `b_2` and `t_2`, and methods like `b`, `M` and `a`. Nobody can tell from reading it what builds the service, what queues the request, or what reads the response body. The task should use the HTTP client library's own public types and method names instead. Behaviour should stay exactly the same: same request fields, same progress handling, same delivery of results and errors.

Today `loadData` gets a `u_2` from `ApiClientFactory.createApiClient(context2)` and calls `b(PrescriptionApi.class)` on it to get the service. It then takes a `b_2` from `listPrescriptionMarketRxCalendar(criteria)`, queues it with `M`, and reads the body in `onSuccess` with `t_2.a()`. From the way they are used, these are a Retrofit client, a call, and a response: `b` creates the service, `M` enqueues, and `a` returns the body. I would rather depend on `retrofit2.Retrofit`, `Call` and `Response` directly and use `create`, `enqueue` and `body`. That makes the code readable and lets it compile against the library's public API.

I could put a thin wrapper over the `pa` types, but that keeps the unclear names alive and adds a layer. Switching the types is a mechanical edit that the other prescription tasks also need: add, approve, save, market Rx count, and the list task. All of them should change together so the shared pieces stay consistent. Those shared pieces still need a look. `ApiClientFactory.createApiClient` probably has to return `Retrofit`, `BaseCallback.onSuccess` has to take `Response<T>`, and `extractError` has to accept a `Call`. If any of them still uses the old types, the tasks won't compile.

Nothing else in the method should move. The criteria setup and the response-fields string stay as they are. `showProgress`, then `extractError`, then `enqueue` keep the same order. `onSuccess` still calls `hideProgress` and passes the body to `deliverCalendar`, even when the body is null. `onError` still delivers an EmptyResult. A test should fake the API and pin three things: a success hands `body()` to `deliverCalendar`, a null body is still delivered, and a transport failure yields an EmptyResult.